The home fragment breaks once the function list grows. With more than twelve functions, building the left tiles crashes because the background colour list runs out. Left tiles after the sixth appear but do nothing when tapped. Each time the fragment's view is recreated, another broadcast receiver is registered and none is ever released, so receivers pile up and may react more than once to the same broadcast. The home screen should handle any number of functions without crashing. Every left tile should open its function, and the fragment should clean up its receiver when its view goes away.

Right now each generated left tile takes its background from bg_color[id], where id is the tile's list position. The array holds nine colours. Any left tile past the ninth indexes beyond the end and throws, and the old doc comment ties this to lists with more than twelve functions. The tile's click id is the same position. onClick's switch has cases only for FristItem through SexthItem (0 to 5), so taps on later tiles fall into an empty default branch. The receiver is created inline in onCreateView and passed to registerReceiver. No reference is kept, so it can never be unregistered.

For colours, I could make the array longer, but that only moves the limit. Indexing with id % bg_color.length lets the nine colours cycle for any length, and no tile can throw. Repeated colours are an acceptable visual trade-off, and I will update the doc comment on bg_color to say the palette repeats.

For clicks, the tidier fix would be to drop the six explicit cases and route every generated id through one lookup. I'll leave the existing cases as they are to keep the change small. The default branch will redirect when the id is at least 0 and below ItemSize-3, using listmaInfos.get(v.getId()) for the code and parameters, the same way the explicit cases do. The upper bound reflects that three of the functions go to the fixed top and bottom tiles, so the left column holds ItemSize-3 entries. The lower bound skips View.NO_ID and any other negative id. The switch already relies on no layout resource id falling inside the range of left-tile positions. That assumption now covers a wider range, and I'll reword the comment in onClick to say so. Resource ids are usually large positive values, so a collision is unlikely, but it is still an assumption rather than a guarantee. I also need to confirm that ItemSize actually matches listmaInfos.size() whenever the tiles are built and clicked. If it can go stale, the guard may still let an out-of-range index through.

For the receiver, I'll keep it in a field, myReceiver, and unregister it in a new onDestroyView override. Registration happens in onCreateView, so onDestroyView is the matching teardown. Moving registration to onStart and onStop would also work, but it changes when broadcasts are received, and I don't want that here. After unregistering I'll null the field, so a second teardown cannot call unregisterReceiver twice and trigger an IllegalArgumentException. I'm assuming getActivity() is still non-null during onDestroyView, which should be true while the fragment is attached, but it is worth checking. The comment beside registration should now say the receiver is released in onDestroyView.

Nothing outside this fragment should need to change. The FristItem-style constants stay, and the SexthItem cases still run first for the first six tiles.

Tests should cover three things. First, a function list that yields more than nine left tiles should build without an exception, with tile ten and later reusing colours from the start of the palette. Second, tapping the seventh and later left tiles should call RedirectToActivity with that function's code and parameters, and a tap on an unknown or negative id should do nothing. Third, destroying and recreating the view several times should leave only one registered receiver, so a single broadcast is handled once.